The topic-type lookup table in TopicTypeSwitchMap is exposed under a long, dollar-laden field name that is hard to read and awkward to reference. Give it a short, descriptive name, consistent with the sibling switch-map classes, so callers can use it clearly.

Right now TopicTypeSwitchMap builds an int array sized by AudioRoomTopicType.values().length. In the static block it assigns NORMAL 1, BIRTHDAY 2, DISCO 3 and DATING 4, each inside its own try that swallows NoSuchFieldError, so unlisted or missing constants keep 0. The array is published through a public static final field whose name, $SwitchMap$com$pelridor$xchat_core$room$enumeric$AudioRoomTopicType, is long and unclear. I am renaming it to caseByTopicType and doing the same in the other topic-type map classes, so every table shares one name. The Task and Paint.Align maps get the analogous caseByTask and caseByAlign.

I am not touching the table's contents or the defensive try blocks, so behaviour stays the same. I will update the header comment to name the field. Every reader of the old field still needs to be found and switched to the new name, because a public rename breaks them. A test should pin down that caseByTopicType gives 1–4 for the four constants and 0 for any other constant.